The constraint controllers in work.constraints still use the old ConstraintTrackers type and the old work.model.WorkSpec. The project now has the trackers and WorkSpec under androidx.work.impl. NetworkConnectedController and its sibling controllers should compile against those types so the constraint layer stays consistent.

NetworkConnectedController takes a ConstraintTrackers and reads a WorkSpec from work.model. hasConstraint matches only NetworkType.CONNECTED. isConstrained blocks on !connected below API 26. From API 26 on, it blocks on !connected or !isValidated. The need is purely a type migration: the tracker and WorkSpec now live in androidx.work.impl.constraints.trackers.Trackers and androidx.work.impl.model.WorkSpec. So I swap the imports and the constructor parameter type and keep passing the tracker to ConstraintController. That means ConstraintController's own constructor probably has to accept Trackers too, and it still needs a look. I also replace the literal 26 with Build.VERSION_CODES.O. The two are equal, so behavior does not change and the intent becomes clearer.

The same swap has to happen in the other controllers. The unmetered check's literal 30 becomes VERSION_CODES.R, and the battery and storage controllers rename their isConstrained parameter to value. A test should pin down that CONNECTED work is blocked when disconnected on every API level. It should also check that from API 26, connected but unvalidated networks still block, while below 26 they do not.